Binding a color row in ColorAdapter carries a redundant cast of the holder wrapped in a `let` block whose argument is never used. It adds noise and probably a compiler warning. The binding should read plainly while setting the card color and check mark exactly as today.

In onBindViewHolder I read the color at the position, then cast holder to ViewHolder inside a `let` block. The block never uses `it`; every call goes through `holder` directly. Because the adapter is declared over ColorAdapter.ViewHolder, the override's holder is probably already typed that way, so the cast does nothing. I still need to confirm that the base adapter's signature passes the concrete holder type, since no other file changes. If it does, I can drop the cast and the `let` and call holder.cardView and holder.ivCheck directly.

The behaviour does not change. The card still gets the color. ivCheck is VISIBLE when colorSelected equals the color and GONE otherwise, and the call to super stays first. A test should bind a selected row and an unselected row and check the card color and the ivCheck visibility for each.